Click listeners reach the hosting main activity through a getMainActivity() helper call, while related listeners are moving to a property-style accessor. This friends-list profile click handler should use the same accessor as the others, so the call sites read uniformly.

Right now PublicProfileClickListener imports app.ui2.getMainActivity and calls fragment.fragment.getMainActivity() before navigating to a PublicProfileFragment.BackStackEntry built from the friend row's account and profileData. The other click listeners that move with this one switch to the mainActivity accessor from app.ui2. Once the getMainActivity import is swapped out, this file will not compile unless it follows. So I change the import to app.ui2.mainActivity and read fragment.fragment.mainActivity instead.

Behaviour has to stay as it is. The safe call stays, so with no main activity the click still does nothing, as the comment says. The navigateTo call, its entry arguments and its trailing null stay the same, and so does the FriendRow cast. A test should pin that a click opens the public profile with the friend's account and profileData fields. It should also check that a fragment without a main activity is a no-op.